On the star order refund application screen, the evidence picker lets users choose any media type, videos included, even though refund proofs should be photos. Restrict the picker to images only. Also make sure the screen's Hilt injection works: the activity extends a Hilt base class but lacks the entry-point annotation.

StarApplyRefundActivity extends Hilt_StarApplyRefundActivity and gets its StarApplyRefundViewModel through viewModels, and it uses @Inject. It is not marked @AndroidEntryPoint, though. That annotation is what makes Hilt generate the Hilt_ base class and wire up injection, so I add it along with the dagger.hilt.android.AndroidEntryPoint import. Without it the generated parent probably fails to compile or the injected fields never get set.

The MediaPicker setup is a single picker with camera capture through the app's file provider, and it calls choose(MimeType.ofAll()). That lets videos and other media into the refund evidence flow, which feeds an UploadImageWidget. Switching to MimeType.ofImage() matches what the widget expects. The countable flag and capture strategy stay as they are. I should check that the result handling doesn't special-case video URIs. A manual or UI test should confirm that the picker lists only images and that the activity starts with its view model injected.